This composable still refers to Unit and the Function0/Function2 types under the unclear packages ec and sc, and it calls a one-letter composer method f. It should use the standard Kotlin runtime types and the readable Compose composer method name, matching the other screens, so the code stays clear and links correctly.

DeleteAccountContent implements Function2 from sc and imports Unit from ec. It decides whether to rebuild its ResetFlagsAction by calling composer.f(composeState). The action is rebuilt when that call returns true or when rememberedValue() still equals the empty sentinel obj3. The other composables are moving to kotlin.Unit and kotlin.jvm.functions at the same time. The interface has to switch here too, or this class will no longer fit where callers expect the Kotlin Function2.

For the composer call I use changed, not changedInstance. The sibling files turn h into changedInstance, so f and h are probably different methods. Folding both into one name would quietly change how keys are compared. The remember condition and the ResetFlagsAction arguments, including code 1, stay as they are. The p0 imports stay, but whether p0.Composer should follow the androidx Composer casts used elsewhere still needs a look. A test should check two things. Recomposing with an equal composeState should return the same action instance. A changed composeState should produce a new one.